If the home screen's app-update dialog is open when the device rotates, the dialog comes back but tapping confirm no longer opens the download. It should still work after the activity is recreated. Otherwise users who rotate lose the only way to reach the update.

MainActivity's onCreate starts the UDP server, checks status, and asks HttpReqManager for the APK update message. When an update exists, an UpdateDialogFragment under the "update" tag is shown with a url and a confirm callback set through setOnConfirmInterface. On rotation the fragment manager recreates the fragment, but the callback lambda and the url field are not restored. The confirm click then calls into a null mOnCallbackInterface. The fragment has to save its url in onSaveInstanceState, read it back in onCreate, and expose it through a getter. The host then looks up the restored fragment by tag and attaches a callback again.

I could just wait for the new update check to show a fresh dialog. That check may fail or return nothing, though, and a second dialog would stack on the restored one. So the rebinding happens in onCreate, before the check runs. The callback reads the url from the fragment itself, not from the network reply.

A test should recreate the activity with the server stopped, so that only the restored dialog can be showing. It should then tap tv_sure and assert that the started intent's data is the download Uri.